Three mods' test fixtures (furniture, decor, ruins) each carry an identical copy of the code that joins a player a few blocks north of a block and makes it the client's player. Their click helper already lives in shared test code. The join should be shared the same way, so the copies cannot drift apart and each fixture stops touching the client directly.

Today FurnitureFixture.join, DecorFixture.join and RuinsFixture.join each read the block entity's position. Each calls server.getPlayerList().join at x+0.5, y, z−dz and assigns the result to Minecraft.getInstance().player, which is why all three import Minecraft. Their click methods already delegate to the shared HostClick.click. The join code is the same in all three apart from the block-entity type: StorageBlockEntity, FurnitureBlockEntity, MotionBlockEntity. So one helper taking a plain BlockEntity plus the server covers all of them. I'll fold join and click together into one shared HostPlayer class instead of adding a second small class beside HostClick. The fixtures then keep their own signatures and just delegate.

Each fixture drops its Minecraft import. HostClick goes away, so every other caller has to move to HostPlayer.click; I still need to search for remaining references before deleting it. Behaviour must stay exactly as before: same spawn offset, same client player, same ray of 5 blocks with OUTLINE and no fluids. The existing fixture-based tests, run unchanged in all three mods, are the check that nothing shifted.